The host-server order creation task in the atomic charge flow no longer fits the rest of the code. It still imports the order data store and the background scheduler from old locations. It chains its steps through an operator named `.l`, whose meaning is unclear, and it calls an order-with-cart write by an old name. The wanted outcome is that this task uses the consolidated order data store and the shared scheduler provider that the other tasks now use. The charge flow itself must behave exactly as before, so host-side order creation keeps working.

The task currently imports OrderDataStore from orderdata and SchedulerPool from scheduling. Other tasks are moving to app.order.OrderDataStore and schedulers.MainSchedulerProvider, so this file has to follow. Otherwise it ends up on a different data store type and scheduler from everything around it. In the atomic branch, the task builds the order without saving it and records it in order. It sets cartId from the created order's cartCid, falling back to mStagingCart.clientId. It then writes the order together with the cart detail, handles the update result, and finally clears the staging cart. Each step is chained with `.l`, a name that is unclear and says nothing about ordering.

I will use concatMap for each step. It keeps the steps strictly sequential, which the comment "insert order first, and then update cart" relies on, and it says so plainly. I am choosing it over flatMap because flatMap would not guarantee that order if more than one item were ever emitted. The combined write goes through the store method that takes the created order, the cart detail, the not-empty flag and false. In the consolidated store that method is called unsupportedHostSlaveOperation. Its name is unclear, so I still need to check that it inserts the order and updates the cart as the comment expects, rather than rejecting the call. The separate ingredient sync stays fire-and-forget. It now runs on MainSchedulerProvider.background() and still feeds onIngredientsSynced, and its result is discarded.

A test should pin down the order of the steps: create the order, then do the combined write, then handleUpdateResult, then the staging-cart clear. It should also check that cartId falls back to the staging cart's client id when the created order has no cartCid, and that a failing ingredient sync does not fail or delay the order result.